The "today's reading" screen has a field for how many readers have read today's book, but the field does not show the real count. When another reader's reading progress covers the book, the screen should show that number of readers, so users see the book's real readership.

The today's-reading screen has a text view, act_today_read_looked_tv, that should hold the count of readers who have read today's book. Right now it probably stays empty or shows a placeholder, because nothing fills it from the community's reading progress. The test backend already tracks each reader's progress, keyed by book id with a "bookid" property. In the test, reader 300001 gets an entry for every book from 1001 to 1009. That way, whichever of those books is chosen for today, exactly one reader has read it, and I don't have to pin down which book gets picked.

On the app side, I still need to check where TodayReadingActivity loads today's book. It probably needs to ask the server how many readers have progress on that book id and write the number into the text view. I also need to check that the server endpoint exposes that count. The update is probably asynchronous, so the test should wait with idleUntil until the view reads "1", rather than asserting right after setup.